The static initialisers for the annotation and span namespace classes wrap almost every constant in an explicit cast, even when the value already has the target type. Examples are the `(Var)` on `RT.var`, the `(Keyword)` on `RT.keyword` and the `(AFn)` on `Symbol.intern`. The casts add noise and probably draw redundant-cast warnings, which hides the casts that actually matter. The initialisers should contain only the casts they need. Namespace loading and spec registration must behave exactly as they do now.

In `__init0` each `const__N` field is set from `RT.var`, `Symbol.intern`, `RT.keyword`, `Tuple.create` or `PersistentList.create`. Three of these already return the static type the casts name. `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. So `(Var)`, `(Keyword)` and `(AFn)` on those calls change nothing. `const__7` is already assigned from `Symbol.intern` with no cast, so the file is inconsistent as well. The fields are probably declared as `Var`, `AFn` and `Keyword`. I still need to check those declarations before removing anything, so the assignments keep compiling.

I will not remove every cast. `Tuple.create` probably returns a more general vector type than `AFn`, so `const__12` and `const__13` keep their `(AFn)` casts. I will only drop a cast where the callee's declared return type already matches the field. `const__10` uses `PersistentList.create` and has no cast now, and I leave it alone. The span init class has the same pattern, with casts on `RT.var`, `Symbol.intern` and `RT.keyword`. It gets the same treatment, and its `(AFn)` on `Tuple.create` for `const__7` stays.

Nothing happens differently at runtime. The same vars, symbols and keywords are interned in the same order. A test should load both namespaces and confirm the specs are still registered. It should check that `::Annotation` accepts a map with `:spans`, `:relations` and `:attributes` and rejects one that is missing any of them. For the span id spec, "T1" should pass and "T", "T1a" and "R1" should fail, as the comment there states.